The permission helpers across the app are named `check` and `should`. `check` returns true when a permission is missing, which is the opposite of what its name suggests. Call sites like `if (!check(...))` keep needing comments to explain that they mean "granted". The helpers should be renamed so each call site reads correctly on its own, and behaviour should stay the same.

In HomeFragment, `check(permission)` returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. `should(permission)` wraps `shouldShowRequestPermissionRationale`. `initPermissions` uses `check` to decide whether to prompt, at most once per 24 hours. The refresh path calls `getStations(false)` only when `!check(...)`, so a reader has to remember the inverted meaning. The same pair of helpers is copied into NewBaseActivity and WorkerQRCodeActivity, `check` alone is copied into MapFragment, and the activities built on NewBaseActivity inherit the pair. I could flip the return value so `check` means "granted". That would silently reverse every existing caller, so I'll keep the semantics and rename instead: `lacksPermission` and `shouldShowRationale`.

The NewBaseActivity methods are protected and inherited by subclasses such as ChooseCityActivity and NewStationRecyActivity. Every subclass call site has to be updated in the same change, or the build breaks. The remaining files probably need a search for leftover `check(`/`should(` calls too. HomeFragment's private `should` appears unused here, but I'll rename it for consistency. Nothing should change in behaviour, so tests only need to confirm that the prompt and station-loading branches still take the same path for granted and denied states.